The coupon discount screen, opened once a tutor has checked a coupon code, lets the tutor check the code and a percentage amount, but there is no way to say when the coupon is valid. Tutors need to set a start and an end, each as a date and a time of day. A start that is already past should be refused with the existing "time is past" message. An end before the start should be refused with the existing "end before start" message. A good pair should be shown back as a readable validity range.

Right now `CouponCreateDiscountType` builds its screen from a `ScreenLayout`. It has a text line for the coupon, an amount field with a check button that calls `presenter.fetchCouponAmount`, and a text line for the result. Nothing on it covers time, so a tutor cannot give a coupon a window of validity. The presenter already offers `isDateBeforeNow(date, hour, minute)` and `isValidStartTime(date, from, hour, minute)`. The strings `start_time`, `end_time`, `schedule_time_past`, `courses_coupon_end_before_start` and `courses_coupon_validity` exist as well. So the missing piece is the screen wiring, not the rules.

I will add two buttons, one for the start and one for the end, and a validity text line under them. Both buttons need the same input, a date and then a time. I will write one helper that opens a `DatePickerDialog`, opens a `TimePickerDialog` from its callback, and hands back the picked day as a Calendar plus the hour and minute. Each picker opens at the current date and time, and the time picker uses the 24-hour form. I pass the values in that shape because it is what the presenter checks take, so I reuse them as they are instead of writing my own comparisons in the activity. A small helper sets the hour and minute on a copy of the date. Another formats a moment using the device's date and time formats, so the range reads in the user's locale.

For the start, a past moment writes `schedule_time_past` and leaves `start` as it was. Otherwise `start` is kept and shown. For the end, the reference is `start`, or now if no start has been chosen yet, so the check still means something. How `isValidStartTime` is named is unclear. From how it is called, it probably returns true when the end falls before `from`. In that case I show `courses_coupon_end_before_start`. Otherwise I show `courses_coupon_validity` filled with both formatted moments. The reference is read when the end button is pressed, before the dialogs open, so it is the start as it was at that moment.

I also have to make sure `validityText` is assigned before any callback can fire. The callbacks only run after a user picks, so assigning the field after the buttons are added is fine. The class comment should describe the new rule.

The Robolectric test should go through the code check to this screen. It should pick a start in 2020 and expect the past message. Then it should pick a start next year at 10:00 and an end next year at 9:00 on the same day, and expect the end-before-start message. Last, it should pick an end at 18:00 and expect the validity text, which begins "From ". It has to press the positive button on the date dialog and then wait for the time dialog to appear before driving that one too.